The suspend-membership notice screen's presenter is out of step with the screen's view contract. It calls generic lifecycle hooks and a display method the view no longer offers. The presenter should drive the screen through the view's own calls: show the notice, open the survey, finish with a result. Its teardown method should match what the activities call on destroy.

Right now `SuspendMembershipNoticePresenter` hands the notice to `view.displayNotice`. It forwards `onResume` and `onStart` to `onViewResumed` and `onViewStarted`, and tears down in `unbind`. The view contract is moving to `suspension.SuspendNoticeView`, which exposes `showNotice`, `openSurvey` and `finishWithResult`. The notice activity already overrides `showNotice`, and it now calls `presenter.detachView()` instead of `destroy()`. So the presenter has to call the view's real navigation methods. It also has to rename its teardown to `detachView`, and the presenter interface it overrides probably needs the same rename; I still need to check that. I'm renaming in place instead of adding shim methods, so the survey, feedback and notice presenters stay consistent.

Teardown behaviour stays the same. It disposes `noticeSubscription`, nulls it, and nulls `view`, so `onResume` and `onStart` become no-ops afterwards. The init callbacks capture the constructor's view, so disposal is what keeps them off a released view. The KDoc has to name `detachView` now. Tests should pin that `onResume` calls `openSurvey`, `onStart` calls `finishWithResult`, the notice reaches `showNotice`, and nothing touches the view after `detachView`.